The GUI test comments in StartTest, and in other test classes, point to numbered "jobs" (for example "Jobs 1, 11, 53, 54" or "Job 11 in the card editor (I-1)"). A reader has nothing to look these numbers up in. Each comment should instead say in words what feature it covers.

The class Javadoc of StartTest opens with "Jobs 1, 11, 53, 54:". The Javadoc on cardEditorKeepsMainProject opens with "Job 11 in the card editor (I-1):". These numbers and the "I-1" tag make sense only next to some outside list of jobs, and a reader of the test code cannot tell what they mean. The rest of each sentence already says what the test checks. At the class level, the simplest fix is to drop the prefix and start the sentence at "The start builds the window…". For the method, I swap the number for the feature it stood for, so the comment reads "Exit in the card editor:", because the sentence then goes on to describe Exit's behaviour.

The same clean-up runs through the sibling tests: AppletTest, SimulationTest, PluginsTest, PopupTest, FamiliesTest and ConnectTest. Those need block comments and inline "// job N" comments rewritten in the same way, naming a feature wherever a number used to carry meaning. This touches comments only, so no test logic or assertion changes, and no new test is needed. The existing suite should still compile and pass unchanged.